In the Chinese zodiac screen, the ad request builder is held in a variable named `adRequest2`. The name reads like a second ad request when it is really the builder for the only one, which makes the setup code easy to misread. The variable should be named for what it holds, with the ad behaviour unchanged.

In `onCreate`, after `setContentView`, the code creates an `AdRequest.Builder` called `adRequest2`. It sets the content URL for this screen on the builder, builds it into `adRequest`, and passes that to `mAdView.loadAd`. The builder and the built request have near-identical names, and the "2" suffix suggests a second request that does not exist. Renaming the builder to `adRequestBuilder` makes the two roles clear. I keep `adRequest` as the name of the built object and keep the separate statements, so the comment about the content URL still sits above the `setContentUrl` call. Chaining everything into one expression would also remove the confusing name, but it would split that comment from the call it explains.

This is a local rename inside one method, so nothing outside it should refer to the old name. A compile is enough to confirm the change. The ad should load with the same content URL as before. No new test is needed beyond checking that the screen still requests its ad.